In the add-database flow, a few paths leave the page in a bad state or fail outright. After targets are added to the database table, the old row selection stays in place and the reserved-space figure is not recalculated for the new targets. When no database credential reference exists, loading credential details still runs and fails. Selecting a protection policy whose name matches no row fails instead of leaving things as they are. All three should behave sensibly.

In the block that sets the add-database table to multiple row selection and clears the target selector, nothing resets the table's selected row keys. Nothing recomputes mMinReservedSpace from mTargets either. So stale selections remain, and the reserved space reflects an earlier set of targets. I plan to clear the selected keys with setSelectedRowKeys(null), set mMinReservedSpace from calcLargestDBSpace(mTargets), and then call setReservedSpaceBasedonPolicy so the policy-driven value is applied after the minimum changes. Recomputing at this point, and not waiting for later policy changes, keeps the displayed value consistent right after the refresh.

The credential-loading method calls getAmDbCredentialReference() three times and passes the result to CredentialUtils and getEMCredentialInfo without a null check, and it also calls getReferenceGuid() on it directly. With no credential set, that throws. A simple early return when the reference is null leaves mVpcUser, mCredInfo and mCredGuid as they were, which is the least surprising choice. Whether callers expect those fields cleared still needs a look.

doSelectProtectionPolicy gets rows from getFilteredRows by name, or from the range, and indexes rows[0]. Its doc comment even admits it assumes a match. An empty array throws. Returning early leaves the current row and autotune untouched, and I'll update the comment to state that. Tests should cover an empty filter result, a null credential reference, and a table refresh that leaves no selection and sets reserved space from the largest target.